In RainWeather, the onPull animation uses the opaque local names as, oa and oa2, and the matching StormWeather animation uses other vague names (bounc, obj). Both should use clear, consistent names for the lift and the bounce steps, with no change in behaviour, so the pull animation is easier to read and maintain.

Today onPull in RainWeather builds an AnimatorSet named as and two ObjectAnimators on mShipIV's TRANSLATION_Y. The first, oa, runs from -30 to 0 with a BounceInterpolator over 580 ms. The second, oa2, runs from 0 to -30 with a DecelerateInterpolator over 200 ms. The set plays oa2 and then oa in sequence. Because oa is declared first but plays second, the names hide the order. A reader has to check the playSequentially call to see that the ship lifts first and then bounces back.

I am renaming the locals to say what each one does: animatorSet, lift for the upward 200 ms move, and bounce for the 580 ms drop. StormWeather's onPull does the same thing with bounc and obj, and it gets the same names so the two classes match. Only the names change. The values, interpolators, durations and lift-then-bounce order stay exactly as they are. No test is needed beyond checking that it compiles and that the pull animation looks the same.